The site-publishing task in CopiedSiteTask has several local variables with placeholder names such as shell2, map2, message2, name1 and tree1. In the generic upload, the GitHub error parsing, the release asset upload and the tree-commit code, it is hard to tell which value is which. In one spot a numbered name sits next to an outer variable with the same base name. The wanted outcome is that every one of these locals has a name saying what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The numbered locals in this class say nothing about their role. In uploadGeneric, the shell opened with Shell.at(copyTo) is called shell2. It sits beside the outer shell parameter, whose progressTracker it borrows, so a reader has to work out which of the two receives the files. In the HTTP error handling, each element of the "errors" array becomes map2 and its "message" field becomes message2. Just above, the outer code assigns a variable named message, and inside the fallback run block another local message is declared for the "code" field. That makes three near-identical names within a few lines. The release upload uses name1 for the file name, and the git publishing path uses tree1 for the result of tree.create(), right after a variable called tree.

So the only need is readability. I'll give each value a name that states its meaning. The Shell.at(copyTo) handle becomes destination, because it is where files are copied to. map2 becomes errorObject and message2 becomes errorMessage. With that, the explicit per-error message is clearly different from the outer message and from the code-derived one. name1 becomes assetName, since it is passed as the asset name to release.uploadAsset and to mimeTypeFor. tree1 becomes createdTree, to separate the builder from the tree it produces.

I could also rename the inner message in the run block, which shadows the outer one. I'll leave it as it is. It is declared fresh inside the block and only feeds the null check and the formatted string, and once message2 is gone the shadowing is much less confusing. Changing it would widen the edit without much gain. I also won't restructure the error-parsing logic or pull helpers out of it. This stays a pure rename.

The edge cases to watch are scoping. The local extension fun Shell.upload is declared inside the use block and is called from lambdas on destination.uploadFiles. The receiver of those lambdas is whatever uploadFiles provides, so renaming the lambda parameter does not change which Shell upload runs on. Every reference to each renamed local has to be updated: destination appears in trackProgressWith and both uploadFiles calls, errorObject in all four lookups, and createdTree in the .tree(...) call. The other locals in these blocks keep their names: resource, field, mimeType, commit and progressReport. Nothing outside these function bodies refers to the old names, since they are all locals.

Because behaviour is unchanged, no new test is needed. The existing tests for the publishing paths should pass as they are. If I add anything, it would pin down that a GitHub error response with entries lacking "message" still produces "resource field code" strings with underscores turned into spaces. That would confirm the error-parsing rename kept the fallback intact.